This screen-content class is still written against our own composition layer: its own Composer, its own MutableState3 and a Composables.EMPTY sentinel. The rest of the app is moving to the standard Jetpack Compose runtime, and the two layers cannot share state holders or a composer. We want the alcohol screen content, covering both the route panel and the outer drink list, to run on the standard runtime. Its behaviour must not change: the same route branches, the same group keys, the same remember and invalidation rules, and the same skipping when nothing changed.

AlcoholScreenContent has two bodies chosen by kind. Kind 0 switches on the route ("library", "journal", or anything else) and opens a group with a distinct key for each branch. In each branch it memoizes a few action objects by comparing the captured states and then reading or refilling a slot. Kind 1 builds the padded column for the drink list and memoizes a ListContentBuilder2 in the same way. All of this goes through runtime.Composer and MutableState3. Those classes have their own method names: isChanged, nextSlot, setSlot, startGroup, endGroup(false), skip, and shouldExecute(int, boolean). So this class cannot take part in a composition driven by androidx.compose.runtime, and the MutableState instances the rest of the app creates cannot be passed in.

I will map each call straight to its standard counterpart instead of writing an adapter that wraps the standard Composer behind the old interface. An adapter would keep two vocabularies alive and add an indirection on every recomposition. The other classes being ported in parallel (SocialPageContent2, WineTabsScreen, WineScreenLambda3) already use androidx Composer and MutableState directly, so this one should match them. The mapping is isChanged to changed, nextSlot to rememberedValue, setSlot to updateRememberedValue, Composables.EMPTY to Composer.Companion.getEmpty(), startGroup to startReplaceGroup, endGroup(false) to endReplaceGroup(), and skip to skipToGroupEnd. The field and constructor types move from MutableState3 to MutableState, and the casts of handler and items back to states change the same way.

The easiest one to get wrong is shouldExecute. The old call takes the flags int first and the "parameters changed" boolean second. The standard one takes the boolean first and the int second. Both bodies need the arguments swapped, with the same expressions kept: (intValue & 3) != 2 and intValue & 1. If I swap them carelessly the code either stops compiling or, worse, skips content that should run. The sentinel check also needs care. The comparison stays an identity check, now against the standard empty object. If a stale reference to the old EMPTY survived anywhere, every pass would rebuild the lambdas.

Beyond the names, the ordering must hold. The slot reads in each branch have to happen in the same count and order. The group keys 421598252, 421612181 and 421616121 stay as they are. The non-short-circuit | between changed calls stays, so every comparison still runs on each pass. changedInstance is kept for mainViewModel, sharedPreferences, screenHost and the list. The trailing 72 and the 24966/490 flag arguments to ContentPanel, DiaryCalendarScreen, DrinkListPanel and ContentColumn are left as they are.

Other code has to change alongside. The callees that receive these states or this composer (ContentPanel, DiaryCalendarScreen, DrinkListPanel, ContentColumn) and the action classes built here (FeatureLambda, RouteHandler, DefaultStateAction, ScanLoadAction, AlcoholReader, StateUpdater and ListContentBuilder2) probably still declare MutableState3 or the old Composer in their signatures and need a look. Whoever constructs AlcoholScreenContent has to pass standard MutableState instances. Once nothing references the old runtime package, it can probably go.

A test should compose each route and confirm that the expected panel appears. Recomposing with unchanged states should reuse the same memoized action instances. Changing one captured state, such as bodyWeight, should rebuild only the actions that capture it. With flags whose low two bits equal 2 and no parameter changes, the body should skip. The kind 1 list should rebuild its builder only when one of its seven checked inputs changes.